The login screen's view model no longer matches the reworked error event and API service signatures, so it fails to build alongside the other login-related view models. It should publish its credential and network errors, and send its login credentials, in the same form the other view models now use, with unchanged behaviour.

LoginVM builds its credentials as a map typed String to Any, holding the username, password and a fixed appId. Its error paths publish ErrorEvent positionally: a server description when it is non-empty, ERROR_CREDENTIALS when it is missing or empty, and ERROR_NO_INTERNET on a network failure. ErrorEvent now takes both a text message and an ErrorEventType through a parameter named message, and the other view models are moving to that form. Naming the argument makes clear which overload is meant and keeps every call site alike. The API call probably now expects a String-to-String map. The entries I can see are already strings, so narrowing the type should compile. I still need to check any other entries in the map.

The fallback logic and the `!!` on username and password stay as they are. A test should check that a non-empty description reaches the event unchanged, that a null or empty one gives ERROR_CREDENTIALS, and that a network error gives ERROR_NO_INTERNET.